Sharing selected devices and groups with another user from the member-add screen does nothing today, because the submit action and the teardown in this presenter have no Java body. Submitting should validate the account and send the share request. Leaving the screen should cancel any share still in flight.

SharedMemberAddPresenter holds groupIds, devIds and futureShare, but a() and onDestroy() are declared native with no body. That means the submit button on the member-add activity never reaches a share call for this case. The base presenter's a() adds a plain member. The sibling presenters send a device share through CameraBindHelper.shareDevices or a group share through TuyaMember. This presenter needs to do the same with its combined device and group selection. I'll override a() to read the account from the view and gate it on the base a(String) empty-account check. It then calls shareDevices with country code, remark, devIds as a list (null when devIds is null), groupIds, futureShare, and a SharedMemberAddListener for the result.

ShareDevMemberAddPresenter creates a throwaway CameraBindHelper for each call. I'll keep one instance in a field instead, so onDestroy() can call cancelAll() and then super.onDestroy(), and no result arrives after the activity is gone. SharedMemberAddListener and cancelAll on the helper probably still need a look or need to exist. A test should check four things: an empty account shows the toast and sends nothing; a null devIds passes null rather than failing; futureShare and groupIds are forwarded unchanged; and destroy cancels pending requests.